The Dorsatec remote data source always talks to one hard-wired node endpoint, so pointing the app at a different node means editing and rebuilding the code. The endpoint should be overridable through configuration and still default to today's node when nothing is set. This provider should also take Koin's standard parameter type, replacing its unclear `a_2` type, as the other DI definitions in this package now do.

Right now `DorsatecRemoteDataSourceProvider.invoke` builds a `DorsatecNodeClient` from the same literal endpoint string passed twice, plus `true`. It makes a new client on every call and bypasses the scope, as its own comment says, and `newTokenService()` also bypasses the scope. The class and its `instance` are typed as `Function2<Scope, a_2, DorsatecRemoteDataSource>`, with `a_2` imported from `di.parameters`. What that type is meant to be is unclear. The other definitions in `app.di` are moving to `org.koin.core.parameter.ParametersHolder`, so this provider has to follow or it will no longer match how the modules register definitions.

The comment points toward pulling the URL from the scope. That would mean adding and registering a new binding, which is more than this needs. Instead I'll resolve the endpoint once per invoke through a small lookup in `app.network` that takes a key and a fallback. I'll store the result in one local and pass it for both address arguments, so the two can't drift apart. The fallback stays the current endpoint, so an unset key behaves exactly as today. Construction per call and `newTokenService()` stay as they are. The "fixed endpoint" comment probably needs rewording. A test should check two things: with no override, both client arguments equal the default, and with an override set, both equal the configured value.